The chess library classes this project depends on carry single-letter names: galtetix.position.k, galtetix.game.a, galtetix.move.b and galtetix.move.a. Every file that uses them, including EngineController, is hard to read and review because the names say nothing about what they hold. Code that uses these classes should refer to them by names that describe what they are, with no change in behaviour.

EngineController keeps its current position in a protected field typed as galtetix.position.k. It also passes that type into evaluateScore, analyze and formatMate. The class is plainly a board position: callers elsewhere build it from a FEN string and read the FEN back with r(). The library is getting readable class names. The game class becomes Game, the move class Move, the move exception IllegalMoveException and the position class Position. Every consumer has to follow. In this file only the import and the four signatures that mention k change. The bodies of evaluateScore, analyze and formatMate stay as they are, and so do the mateFound reset and the sign flip in formatMate. Method names on the position object, such as r(), o0() and u0(), still appear unchanged in the other callers, so I leave them alone.

The position field is protected, and analyze and formatMate are public and protected. Any subclass or caller that still names k will stop compiling, so I need to grep the whole project for galtetix.position.k. That includes fully qualified uses like the one in FirebaseGameHelper, plus galtetix.game.a, galtetix.move.b and galtetix.move.a. A careless search-and-replace on "a" has already touched a comment in LichessObjectHelper ("for Game bot"), which needs fixing. A full build is the main check. Existing tests of mate formatting and score evaluation should pass untouched.